The search code still reads piece move tables through the old `ch.alnono.cache` board and slice types. The rest of the analysis now works with the newer `ch.alnono.analysis.cache2` piece and attack-position tables. The slave search, the trellis search, the rate optimizer and the exchange evaluator should all read those same tables instead.

This matters for two reasons. As long as two parallel table models exist, every change to distances or edges has to be made twice, and the two can drift apart. The old cache package can't be retired while these callers hold on to it. Search behaviour must not change.

Today `SlaveSearch` holds a `Slice` as `pieceTable` and two `Board` fields, `attackTable` and `defenseTable`. Everywhere it needs a piece's geometry it indexes `pieceTable.boards` by a piece type. That type comes from `Encoding.slotTypes[i]` for ordinary slots and from `ownTypes[i]` when `factory.isPromoted` holds. The code then reads `table.distance[from][to]` and `table.edgesByColor[sq]`, or passes the table to `slotInfo[i].distanceFor`, `distanceForSquare` and `gapBefore`. The capture and interposition checks all hinge on `distance == 1` plus `factory.areEmpty` on the between mask. That logic is fine; the problem is only that it is written against the old cache model.

My plan is to swap the types rather than the logic. `PieceAnalyzer` and `AttackPosition` from `analysis.cache2` take the place of `Slice` and `Board`, both on the fields and on every local. For `SlaveSearch` nothing else has to move, as long as the new analyzer exposes the same `boards` array and the new position exposes `distance` and `edgesByColor` with the same shapes.

I considered keeping the old types and adapting at the boundary, either by wrapping a new position in a `Board` or by copying arrays across. I rejected both. They keep two models alive and add a copy or an indirection in the innermost search loops. They also leave the old package pinned in place, so a direct retype across all callers is cleaner.

The callers do not all migrate the same way. In `TrellisSearch` the old code reached the piece index through `counters.slice.index`. The new position has no slice back-reference, so that becomes `counters.piece.kind` wherever it feeds `maxInits` or the candidate bookkeeping. I need to confirm that `piece.kind` numbers pieces exactly as `slice.index` did, otherwise `maxInits` would be read at the wrong slot.

`RateOptimizer` and `ExchangeEvaluator` only need their field, parameter and local types changed. That includes `linkBlocks` and `isRestricted`, and the `byType` lookup in the evaluator. `isRestricted` already reads `board.piece.level`, so the new type has to keep that field.

Other code still needs a look. The signatures of `distanceFor`, `distanceForSquare` and `gapBefore` on the slot info class must accept the new position type. Whatever assigns `pieceTable`, `attackTable` and `defenseTable` must now supply the new objects. `CacheFactory` is still imported from the old `cache.impl` package, so I have to check whether it hands out the old types; if it does, it needs updating too. I also have to confirm that the new `boards` array is indexed by the same type codes as the old one. Those codes are `Encoding.slotTypes`, `ownTypes`, `Encoding.slotOrder`, `Encoding.kindClass` and `Encoding.pieceSlots`. Promoted slots deserve particular care, because there `ownTypes` replaces the default slot type.

Once nothing references `Board` or `Slice` any more, the old classes can go. Compile errors will flag any caller I missed.

For tests, I want fixed positions run through the slave search and the trellis search, with identical outcomes before and after the change. The outcomes that matter are the accepted captures and blocks, the run costs (including the fallback cost of 62 once `maxInits` is exhausted) and the optimizer's block indices. A focused check should also assert that, for each piece type, the new tables' `distance` and `edgesByColor` match the old ones square for square. It should cover a promoted-piece case and a pawn-capture case, since both depend on `distance == 1`.